Several screens in the black-water app keep their data in fields and locals whose names say nothing. The lake-selection popups and the overview fragment use `mddddd`, `parser`, `ds`, `es`, `k`, `ns` and `vs`. In BlackWaterSelectPop, `mddddd` holds the lakes the adapter shows and the click handler reads from, and `parser` holds the result of a network call, not a parser. Readers have to trace each use to learn what these hold. Please give these names descriptive ones across the affected classes. Behaviour must stay exactly the same, because this is a readability cleanup only.

In BlackWaterSelectPop the list field `mddddd` is the backing list for everything in the popup. The adapter is built on it in onCreate. getData clears it and refills it, either from the `getWaterById` response or from DataCache.cacheLakeRiver. The item click handler indexes into it with `pos`. The local that holds the awaited request result is called `parser`, but it is the parsed list of LakeDetail, not the BlackWaterSelectParser itself. Neither name tells a reader what the value is, and the comments then have to say "pos indexes mddddd".

I'll rename the field to `mLakeDetails` and the local to `lakes`, and update every use. The adapter constructor, both refresh calls, the cache refill, the `cachedLake` pair, and the click handler all need the new name. The comment about `pos` indexing the list also has to name the new field, or it goes stale.

I'm leaving `mAdpater` alone here. It is misspelled, but fixing it would widen the change. The aim is to replace names that carry no meaning, and this one is still readable.

The same pattern shows up in sibling code, so I'll fix it consistently. LakeSelectPop uses the same field and local names. Tab0Fragment has `es`, `ds`, `mddddd`, `k`, `ns` and `vs`. LakeRealWatchActivity has `mddddd` holding LakeReal, which should become `mLakeReals` since its element type differs. Before finishing, I need to search the project for any outside reference to these public `var` fields, because Kotlin exposes them as properties. Anything that touches `mddddd` from elsewhere would break. Further files change alongside, and they may well be exactly those references or more renames.

Behaviour must not move. The cache condition, the order of clear, refill and refresh, the pair stored in `cachedLake`, the 200 ms delayDismiss, and the list identity shared with the adapter all stay as they are. The adapter must still see the same list instance. I only rename the reference and never reassign it. That matters because the click handler relies on `pos` matching this list.

There is no new logic to test. A compile check plus a manual pass of opening each popup, picking an item, and confirming the listener receives the tapped lake covers it. If there are existing tests on the selection callback, they should keep passing unchanged.